The MPIN/TPIN input handlers in the fixed deposit flow use the fragment's cryptic accessors p() and H() for the activity and string resources. That makes them hard to read and keeps them out of step with the other PIN handlers being tidied alongside them. These handlers should use the standard Fragment calls. The static call that submits the entered TPIN should also have a clear, descriptive name, and its behaviour should stay exactly as it is.

Right now the editor action listener reads tpinInput into fragment.lastMessage. It toasts str_empty_mtpin when that value is empty and str_valid_mtpin when it is shorter than 4 characters. Otherwise it dismisses the dialog, hides the keyboard and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the window. Last, it calls OpenFixedDepositFragment.requestTpinValidation. The activity and strings are reached through p() and H(). Those names say nothing, and the sibling listeners for Aadhaar, PAN and recurring deposit are getting the same clean-up. So I swap in getActivity() and getString(), which is probably what those accessors stand for. The intent is an identical result, with no change in behaviour.

The validation entry point also gets the name sendTPinRequest. That rename has to reach every caller. MpinConfirmClickListener calls it too, and any other user of OpenFixedDepositFragment still needs a check. I keep Objects.requireNonNull around getActivity() for the keyboard call. The following getWindow() call still dereferences getActivity() without a check, as it does today.

A test should pin down four things. An empty value shows the empty toast. A 3-character value shows the invalid toast. A value of 4 or more characters dismisses the dialog and passes lastMessage to the request method. The action always returns false.